The open-door fragment builds its ViewModel factory inline from a long chain of repository, API and database singletons, the same way other screens do. We want screens to get their ViewModel factories from one shared place. Then the wiring is consistent and easy to change, and screens stop reaching into the database and API layers directly.

Right now OpenDoorFragment's lazy viewModel constructs an OpenDoorViewModelFactory by hand. It passes in KeyRepository, OpenDoorRecordRepository (backed by AppDatabase's open-door-record DAO), AdvertisingApi, AreaMessageApi and AreaMessageRepository (backed by the area-message DAO), and it calls requireContext() twice to reach the database. Every screen does the same thing with its own factory. As a result, the dependency graph is duplicated across activities and fragments, and the fragment has to import api.*, AppDatabase and the factory class.

I'll route the fragment through ViewModelModule.instance.provideOpenDoorFactory(). That matches how the home, help-center, login, feedback and visit screens move to provideScanFactory, provideReportFactory, provideLocationTracker and the rest. Keeping one call style across screens matters more than a local helper here, and the three imports that are no longer used go away. One point needs a look: provideOpenDoorFactory no longer gets a context from the fragment. So the module has to reach AppDatabase on its own, probably through an application context, and it must hand back a factory that builds OpenDoorViewModel with the same five dependencies. A test should check that the fragment's viewModel resolves to an OpenDoorViewModel whose record and area-message repositories use the same DAOs as before.